In the contact list's item click handler, the selected StudyRouster is held in a local named `event`, which suggests a different kind of object and makes the code harder to follow. The name should match what it holds, with no change in behaviour.

When a row is clicked, onItemClick takes the StudyRouster at position arg2 from mList and stores it in a local called `event`. It builds an Intent for NotifyCardActivity, clears the head image on that object, puts it in the Intent under the extra key "rouster", and starts the activity. The name `event` is misleading. The object is a roster entry, and the extra key already calls it "rouster". I am renaming the local to `rouster` so the variable, its type and the key read the same.

This is a rename only. The setHeadImage(null) call, the "rouster" key and the target activity all stay the same, so the receiving side needs no change. The scope is one anonymous listener method, so nothing outside it refers to the old name. The comment above the call still describes the code correctly. No new test is needed beyond confirming the click still opens NotifyCardActivity with the same extra.